The static flag in LocaleHelper that tells the language screen's caller whether it must recreate itself is called "localeApplied". True actually means the chosen language differs from the current locale, so the name reads backwards and invites mistakes. The flag needs a name that says what it means, with behaviour unchanged.

Right now the click listener stores the chosen index in selectedLanguage and in the "lang" preference. It then checks whether the first configured locale's string contains LocaleConfig.countryCodes for that index. If it does, it clears LocaleHelper.localeApplied, and if not, it sets it. Then it restarts the activity from its own intent. LanguageResultCallback reads the flag on the result, resets it, and calls recreate. So true really means "the locale is changing, rebuild the caller". The word "applied" suggests the opposite, that nothing more needs doing.

I could keep the name and flip the meaning, but that means inverting the condition here and in the callback, which risks a mistake for no gain. Renaming to localeChanged keeps every assignment and check as it is. The declaration, the callback and the comment here all change together. I still need to search the project for any other use of the old name. The substring check on the locale stays as it is. A test should pin down that picking a language whose country code is already in the current locale leaves the flag false, so no recreate happens. Picking a different language should set the flag, trigger exactly one recreate and reset the flag.